The composable callbacks and view entry points still cast to and accept the project's own runtime.UiComposer instead of the standard Compose Composer. Anything holding a real Compose composer can't pass it through these lambdas and show methods. They should all work with the standard Composer type.

BindLambda.invoke receives an untyped composer and, in both the kind 0 and default branches, casts it to runtime.UiComposer before forwarding it along with the merged mask. The view functions it and its sibling lambdas call (the various show methods) are moving to take androidx.compose.runtime.Composer. So the cast has to match, or the call no longer compiles and a real Composer passed in would fail the cast at runtime. The narrowest fix is to import Composer and change the cast type in both branches. I don't touch the flag handling, the kind switch, or the use of runtime.RuntimeSupport.

FlagLambda, ConfigLambda and the other callback classes need the same treatment. Whether runtime.UiComposer still has any users after this, and whether host.Emit accepts a Composer, still needs a check. A test should invoke BindLambda in both kinds with a Composer instance. It should confirm there is no cast failure and that kind 0 still sets bit 0 on flags while kind 1 sets it on mode.